The code keeps an int-valued state in its own `CounterState` wrapper, and the accessor names are inconsistent. Depending on the caller it is read through `getIntValue`, `getInt`, `h()` or `getCount`, and written through `setCount`. Meanwhile Compose's runtime already provides a snapshot-backed mutable int state. I want every use of this counter, including the metric supplier that reads the pair of counters, to use the runtime's int state directly with one get/set naming. The reason is that it removes the duplicate type and leaves the state with a single API across the codebase.

`MetricSupplier` reads `contactsSource.counters.first` and `.second` as `CounterState` and calls `getIntValue()` on each one. Case 2 wraps the two values in a `PairValue`. Case 3 computes 1 − (first·1500 + second)/2000, clamped to [0,1]. The default case fades by second/600, but only while first is below 1; otherwise it returns `f`. The arithmetic is fine. The problem is that it depends on a wrapper type, and other callers reach the same kind of object through other names. `SliderState2` uses `getInt()`, `ActionDispatcher2` uses `h()`, and the tap counters use `getCount`/`setCount`.

I'm replacing the wrapper with the runtime's `SnapshotMutableIntStateImpl` and changing the accessors to `getIntValue`/`setIntValue`. I don't want to just rename methods on `CounterState`. A second int-state class beside the runtime one invites exactly the kind of drift already in the code, and the runtime class already gives snapshot-aware reads and writes. In this file only the six casts change, plus the import. The formulas, clamps and thresholds stay the same.

Every place that builds or casts these counters has to change together. That includes the `SliderState2.valueRange` field initialized to -1, `FrogCoroutine`'s constructor and its `create` path, `DeferredActionTask`, and `ActionRunnable`'s increment-and-reset-at-7 logic. Whoever fills `counters` probably needs the new type as well, or these casts will fail at runtime. Tests should pin down the outputs: case 3 gives 0.75 for (0,500) and 0.25 for (1,0) and clamps to 0 for first ≥ 2, and the default case gives 0.5 for (0,300).